Every UI test suite logs a test user in its own way: some through a helper on the shared `Releases` base class, some through `Visits`, and some through private copies that write a different set of shared preferences. Because of that, screens under test can see a session with fields missing. Tests should sign users in, and trigger pull-to-refresh, through one shared path, so that every test starts from the same session state.

In the video release test, `videosSortAndSearch` and `visitorsPreviewAndEdit` call `login(phone)`, probably inherited from `Releases`, and use the returned string as the owner of the seeded video rows. Elsewhere the same job is done differently. `MemberActivityTest` writes userID, phonenumber and artifact. `MyScreensTest` writes only userID. `LinkArticleTest` and `Visits` carry their own versions too. With that much drift, a screen that reads phonenumber or artifact can behave differently depending on which suite ran it. The fix is a single `TestServer.login` that returns the store user, and every caller switches to it.

In this file I call `TestServer.login(...).userID` at both call sites, so the rows are still owned by the same user id, and I add the `TestServer` import. I could keep the `Releases.login` wrapper and have it delegate, but that leaves two names for one action. The inherited helper should go once no caller is left, which is worth checking across the `Releases` subclasses. The tests' assertions stay as they are. They confirm that seeding and reading lists still work under the shared session.